On the push notification settings screen, a failed subscribe or unsubscribe request is silent. The user gets no error, and the pending change stays recorded, so a later result could update the wrong row. Rapid taps can also start overlapping requests. Failures should show an error and leave the screen able to take a fresh tap, and only one change should be in flight at a time.

Today onItemClick stores the tapped position in viewModel.state before it sends the request. The observer on viewModel.observeResults() reads that position to find which item to update. The collector only handles the success payload. When a request fails, nothing tells the user, and state is left holding the stale position. Nothing stops a second tap while a result is still awaited either, so a new position can overwrite the first before its result comes back, and the result then lands on the wrong item.

I want to pass an onFail handler to onCollect that resets viewModel.state to -1 and calls showError, so both the user and the state machine recover. I also want to return early in onItemClick when state is not -1, which makes -1 the "nothing pending" marker. I still need to check that the success path resets state to -1 after it applies the result. If it doesn't, the new guard would block every tap after the first one. A test should pin down three things: a tap made while a result is pending is ignored, a failure shows an error and allows the next tap, and a success updates the right item.